Today, nothing checks what the order record says after a chemist pays the order screen's payable in full by UPI. The only UPI test covers a cart with an in-stock and an out-of-stock line, and it checks only that one current and one advance order are each stored once. Nobody verifies that an ordinary paid order is recorded with the total the screen showed the chemist, or that it is marked as paid. I want that checked. A mismatch between the amount shown and the amount stored, or a paid order left unpaid, means real money goes unaccounted for.

The one UPI test in this class, upiPaymentStoresTheCurrentAndTheAdvanceOrderOnce, does everything inline. It registers a ResolveInfo for ACTION_CHOOSER so the device chooser resolves. It builds orderScreen(true), clicks btnPayNow, then full_pay in the latest dialog. It takes the next started intent and feeds back RESULT_OK with a success response string. After that it waits for two rows in the orders table and checks the order types and SKUs. None of it looks at TOTAL_AMOUNT or PAYMENT_STATUS on the stored order, and none of it tests the simple cart that orderScreen(false) builds.

I want a second test that pays the simple cart and checks the stored record. Copying the chooser setup and result plumbing into it would leave two copies to drift, so I'll pull that sequence into a private static helper that takes the activity. The existing test then becomes a single call to it before its assertions. Both tests take the exact same path.

The new test reads the payable as text from tv_tot before paying and compares that string against the stored TOTAL_AMOUNT. Comparing the strings directly pins the promise that the amount shown is the amount recorded, with no parsing to mask a formatting mismatch. If the two forms differ, for example in decimal places, the test will fail, and that is worth seeing rather than hiding. It waits until the orders table is non-empty and takes the first row. That assumes the simple cart produces a single order, which I should confirm against what orderScreen(false) builds. Then it asserts PAYMENT_STATUS is "PAID". The fake server's store is probably shared across tests, so I should check that it is reset between them. Otherwise get(0) could pick up an order left by an earlier test.